When a dealer's team list has never asked for the Call permission, tapping a member's phone icon skips the system prompt. It sends the user straight to the App settings page with a toast. First-time users never get the normal permission dialog. The first tap should show the standard Call permission request. Only a later tap, after the permission was refused and no rationale is offered, should open App settings with the toast.

In CallClickListener, the no-permission branch asks for CALL_PHONE, with request code 103, on the host activity only when ActivityCompat.shouldShowRequestPermissionRationale returns true. The host is the tab parent if there is one, otherwise the list itself. If it returns false, the user is sent to settings. The trouble is that the rationale check returns false in two very different cases: before the app has ever asked, and after the user has refused for good. So a fresh install always lands on the settings page. The condition needs one more fact, whether this permission has been requested before. I'll add a check, DealershipApplication.firstPermissionRequest("android.permission.CALL_PHONE"), and OR it in front of the rationale test. It probably reports true only on the first call for a given permission. Keeping that state at application level, rather than in the listener or the activity, lets the dealer card's call buttons and the team list share one answer for CALL_PHONE. It also survives the list being rebuilt. DealerInfoTest changes the same way for the card's call path.

The team test should pin down the sequence. The first click on phoneImage records a permission request whose first entry is CALL_PHONE, and it starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. A second click must not issue a new request; the last requested permission stays the same object. That click must open Settings.ACTION_APPLICATION_DETAILS_SETTINGS and show the existing toast "Please enable the Call permission in the App settings page". After that, granting the permission should lead to the call as before.